The ad methods on the game object have confusing names. "AdverBanner" is used for both banners and interstitials, and it does not match the video API's showBannerAd, hideBannerAd and showInterstitialAd. Callers should use names that say which kind of ad they control.

GameMain exposes showAdverBanner, hideAdverBanner and showInterstitialAdverBanner. They wrap videoApi.showBannerAd, hideBannerAd and showInterstitialAd, and the two show methods first check isWifiConnected. The name showInterstitialAdverBanner is the worst of them, because an interstitial is not a banner. The mismatch with the underlying API names makes call sites harder to read. I am renaming the three wrappers to showBannerAd, hideBannerAd and showInterstitialAd so they mirror videoApi. I am not keeping deprecated aliases, because every caller is inside the project and can be updated now.

This is a pure rename, and each method body, including the Wi-Fi check, stays as it is. In GameScreen, the interstitial scheduled with a delay of 2 and the banner hide in startMenu2 switch to the new names. PauseMenu's pause and resume handlers switch as well. GameTest's adsAreAskedForOnlyOnWifi needs to call the new names, and it should still confirm that nothing is shown without Wi-Fi and that exactly one "Ads" log entry appears. I should also search the project for any other callers of the old names.